On the user settings screen, the user list misbehaves. When a delete and an edit are confirmed close together, rows can show up twice. After scrolling, rows recycled from the admin entries keep their edit or delete buttons hidden, so ordinary users lose those actions. The list should always match the database exactly, and each row's buttons should follow only that row's user.

getAllUsers clears rvData on the calling thread, then fills it from a background thread and notifies the adapter later. If two reloads overlap, both clear first and then both append, so every user appears twice. The adapter is also handed a list that changes off the main thread. I'll build each load into a local list and swap it into rvData on the UI thread, clearing and adding just before notifyDataSetChanged. A later reload then replaces the rows instead of adding to them. ChannelSettingsActivity's getAllEvents has the same shape and needs the same fix.

In the bind code, deleteButton and editButton are only ever set to gone and never set back. A recycled view keeps an admin's hidden buttons. Assigning isVisible from the condition both ways fixes that. In the edit dialog, the code modifies data.user in place, so the row's model changes before the save happens. I'll build a new User from its fields and edit that copy instead.

Tests should cover three things. Delete a row and edit the admin back to back with about 20 extra users; the adapter count must then match the database. After scrolling to the end, every visible ordinary row must show both buttons. Closing two event edit dialogs at once must not double the event list.